Three small correctness problems in `Record` need fixing. When records are averaged, NaN magnetic headings are skipped but the sum is still divided by the full count, which biases the average toward zero and reports 0 when no valid heading exists. It should average only the valid values and give NaN when there are none. In UTM mode (format 2), an existing projection is kept if it is any kind of UTM projection, so a subclass can linger when plain UTM is asked for. Finally, when reading stored data, a NaN estimated accuracy wipes out a valid original accuracy.

In the averaging code, every field is summed over the records and divided by `max`. The magnetic heading is the odd one out: NaN values are skipped when summing, so they add nothing, yet `magBearing / max` still divides by the full count. Two records at 100 and NaN average to 50, and an all-NaN set averages to 0, which looks like a real heading pointing north. The fix is a separate `magCount` that goes up only when a non-NaN heading is added. I divide by that count, and return `Float.NaN` when it is zero so that "no data" stays distinct from "heading 0". The comment above the check has to describe the new behaviour. The other fields keep dividing by `max`, and the integer-division note on `sats` stays.

In `updateProjectionInfo`, case 2 keeps the current `proj` if it passes `instanceof UTMProjection`. Formats 3 (zoned UTM) and 4 (MGRS) are probably built on subclasses of `UTMProjection`, though I still need to confirm that. If so, switching to format 2 keeps the zoned or MGRS object instead of building a plain one with `UTMProjection.LLtoUTM(this)`. Comparing `proj.getClass()` with `UTMProjection.class` exactly fixes this. The null check still has to come first. The Javadoc should then speak of a type check rather than an instanceof check. I have not checked cases 3 and 4 for the same kind of problem.

In the old-format reader, `acc` is `(origAcc + estAcc) / 2`, so a NaN `estAcc` turns a good `origAcc` into NaN. A NaN estimate most likely just means none was recorded, so I use `origAcc` unchanged in that case and keep the mean otherwise. The comment is updated to match. The timestamp note further down is left as it is.

Tests should check these points. Averaging 100 and NaN gives 100, not 50. Averaging only NaN headings gives NaN. Averaging with no NaNs gives the same result as before. With format 2, a `proj` that is a `UTMProjection` subclass is replaced by a plain one, and an exact `UTMProjection` is kept. Reading 4 and 6 gives 5, and reading 4 and NaN gives 4.